The book-reading finish dialog has fallen out of step with the rest of the book-reading feature. It still refers to work types, an audio-player accessor and a font helper that the other screens no longer use. The step names in its work-type checks do not match the WORD and READ types the start, study and word screens use. As a result, finishing the word step or the reading step may not show the matching message or play the matching sound. The dialog should recognise the same work types as the other screens and keep its behaviour.

The dialog walks the `bookWorkData` map in a `when (key)` and, for a finished step that is also `currentWorkType`, sets the `finish_information` text. `playFinishSound` switches on `mCurrentWorkType` to pick a raw resource. Both switches branch on `BookWorkType.LISTEN` and `BookWorkType.STORY`. The start fragment and `ReadStudyFragment` key the same map by `BookWorkType.WORD` and `BookWorkType.READ`. The study fragment writes `bookworkdata.value!![BookWorkType.READ]` directly. So the dialog's branches name types the rest of the feature does not use. The word and reading steps need to match on `WORD` and `READ`, or they will never get their finish text or sound.

I am renaming the branches rather than adding `LISTEN` and `STORY` back to the enum as aliases. Extra enum constants would be separate keys. A map filled under `READ` would never match a `STORY` branch, so the bug would stay hidden instead of going away. The mapping stays the same: the word step keeps `bookreading_finish_word` (string and raw sound), and the reading step keeps `bookreading_finish_reading`. The `RECORD` branch, with its `showPractice` check and the `bookreading_finish_all` sound, does not change. The comment about HashMap order still holds, because each branch writes the same value to a given view.

Two other references need updating with it. The audio player is read as the `WorkLauncher.audioPlayer` property instead of through `getAudioPlayer()`. `initTextFont` calls `applyFont` on `TextViewUtil` instead of on `ScaleTouchHelper`, with the import swapped to match. `ScaleTouchHelper` is still used for touch feedback elsewhere, for example in `NextSentenceFragment`. Probably only the font helper belongs with a text utility now. I still need to confirm that `TextViewUtil.applyFont` takes a `TextView` and applies the same font. Any other code that still says `LISTEN` or `STORY` also needs a look.

A test should cover four things. First, build the dialog with `currentWorkType` set to `WORD` and a FINISH entry under `WORD`, and check that `finish_information` shows the word-finish string. Second, do the same for `READ`. Third, check that `playFinishSound` asks the player for the word, reading or all-finished raw resource for `WORD`, `READ` and `RECORD` (the last when `showPractice` is false). Fourth, check that a finished type that is not current leaves the text alone.